The payment service's redirect hooks are declared under a field name that differs from the name the project's hotfix tooling probably looks for. This appears on the service itself, its result observer, the monitor and the pay event callback. If that is so, a hotfix shipped against this class would never be routed, and a broken payment flow could not be patched in the field. Every hook in the class should use the expected name so patches apply to all of them. While touching it, tidy the small warnings nearby without changing payment behaviour.

Every method in this class starts with a PatchProxy.proxy guard. The guard receives the method's arguments, the instance, a static ChangeQuickRedirect field, false and a hash string. If the proxy returns non-null, the method is skipped. That field is declared four times: on PayService, on the inner PayObserver, on the anonymous TTCJPayMonitor built in the constructor, and on the anonymous IDyPayEventCallback passed to setDyPayCallback. In all four places it is named patchRedirect, and every guard passes that field.

My reading is that the patching tooling probably finds and fills this field by name, and expects it to be called changeQuickRedirect, the same as the type. I should confirm that against how other classes in the project declare it. If the name is wrong, the field stays null and every guard falls through to the normal body. Nothing fails visibly, but no hotfix ever reaches this class. That is the real cost.

The fix is a rename in all four declarations and in every guard that references one of them. That covers onEvent, onPayCallback and getErrorMessage in the observer, monitorEvent, the DyPay onEvent, and startPay, payInternal, buildPayParams, notifyResult, release, attachPayType and isLoggedIn on the outer class. I will not add a second field or a lookup helper. Each class needs its own static field because the guard passes the field of the class it sits in. The inner and anonymous classes must each be renamed on their own; missing one would quietly leave that class unpatchable. The hash strings and the argument order stay as they are.

Alongside the rename I will make a few small cleanups. The int code in getErrorMessage and notifyResult is currently wrapped with new Integer(code); I will let it autobox. The resulting Integer compares equal but may not be the same object, which should not matter to a proxy that reads values. In the PayObserver constructor, the parameter mOrderId becomes payId so it matches the field. The split string concatenation in the payInternal log line is joined, with the same output. I also want to drop the (String) casts on getCallBackInfo().get("tt_cj_pay_payment_method") in both onPayCallback and attachPayType. That only compiles if getCallBackInfo returns a map typed to String values, so I need to check its signature first. A missing key still gives null, and HashMap accepts a null value, so pay_type behaviour stays the same.

Nothing outside this file should have to change. The fields are public static, though, so I should search the project for any other reference to patchRedirect on these classes.

For tests, I want a reflection check that PayService, PayObserver and both anonymous classes each declare a public static ChangeQuickRedirect named changeQuickRedirect, and that none still declares patchRedirect. I also want a check that when a redirect is installed, a guarded method such as notifyResult actually skips its body. Beyond that, I want to cover that getErrorMessage still maps codes as before. I also want to cover that attachPayType sets an extras map whose pay_type is null when the callback info lacks the key. Finally, the observer should still reject callbacks whose payId does not match.